In the bullet update code, two bullet kinds (the one that explodes with the "ad" animation and the one that drops the "remedy" magic on a column) each repeat the same steps to switch into their hit effect and to play it until it ends. The copies could drift apart. The two paths should share one description of this behaviour, and the game should play exactly as it does today.

Today, when the case 2 bullet finds a target through Unit.findNearestTarget, it deals damage, sets phase to 1, builds a Sprite from "/ad.png" and "/ad.crd", and calls setAction(0). Case 3 does the same with "/remedy.png" and "/remedy.crd" after moving to the target's column. In phase 1 both then call effect.advance() and set finished once frameIndex reaches frameCount. The only real difference is the asset name, and case 3 also calls hitColumn() before advancing on the tick when the current part has bounds.

I'll pull this into two small private helpers. One takes a base name and builds the sprite by adding ".png" and ".crd". The other advances the effect and marks the bullet finished. Case 3 keeps its hitColumn check outside and ahead of the helper, so the damage still lands on the same tick and before advance(). I'm not making one helper that also runs the column hit, because only the remedy path needs it. Adding a flag for that would hide the difference between the two cases. The ordering has to stay the same: phase and effect are set in the same tick the target is hit, and finished is decided right after advance(). A check should confirm that both effects still play their full frame count, end on the same frame as before, and that remedy still damages its column once per bounded part.